The Robolectric UI tests press buttons with performClick(), which skips the touch path a real user goes through. A tap that a real finger would not reach can still pass. The security-center test also measures and lays out its list by hand at a fixed 1080×1920 before it reads a row. The tests should drive screens the way a user does, with real taps and the app's own layout pass. Then passing tests mean the screens actually work.

Right now SecurityCenterTest switches to the history tab by calling performClick() on rb_history. RateAppTest does the same on the rate prompt's positiveButton, on iv_dialog_close, and on the popup's btn_cancel. performClick() calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and any touch interception from parents or dialogs. The rowName helper also builds exact 1080 and 1920 MeasureSpecs and calls measure and layout on the RecyclerView itself. That forces a layout the activity might never produce, and it hides whether the screen lays the list out by itself. I want one shared helper in testsupport, called Finger, whose tap sends a real touch sequence through the view. Each test then calls Finger.tap where it used to call performClick(), and imports it next to Cloud. I still need to check exactly what events Finger dispatches and whether it idles the looper afterwards.

For rowName I am dropping the manual measure/layout and calling ShadowLooper.idleMainLooper(). The RecyclerView then gets laid out on its normal schedule, and findViewHolderForAdapterPosition returns a holder from the real pass. The View import goes away. The existing assertions stay as they are: "Pixel 8" in row 0, pageNum 1 on the getLoginDetails request, three rows after the history tab. So do the Play Store intent, the RateTimestamp update, and the scoreNextPopupTimestamp checks. Those now pin down that a real tap triggers each behaviour.